When the card reader finishes an operation, the transaction request we send to the host carries only the money data. That covers the amount, money type, fallback flag, currency, original transaction and day numbers, key serial numbers, accounting subject and tax rate. It drops everything the terminal and acquiring host answered. The host needs the receipt number, RRN, authorization code, terminal ID, whether a PIN was entered, the host response code and the terminal's receipt text. Without them the completed operation cannot be reconciled or its receipt reproduced.

Today TransactionRequestDataCollector is a Mappable request body. Gson serializes it, and only its @Expose/@SerializedName fields go out, such as TaxRate. Its existing constructor takes the money fields plus keySerialNumber, pinKsn, accountingSubject and taxRate. The class has no place for the card reader's outcome, so the host never learns the result of an operation that has already completed on the terminal.

I'll add protected fields for the outcome data, exposed under the names ReceiptNumber, RRN, AuthCode, TerminalID, PinEntered, HostResponseCode and TerminalReceipt. I'll also add an overloaded constructor that delegates to the existing one through this(...) and then sets the new fields. I'm choosing an overload over widening the current constructor so that existing callers, probably including subclasses since the fields are protected, keep compiling unchanged. Requests built before an operation completes then simply leave these fields null. Gson by default omits null fields, so they probably won't appear in the JSON at all, though the serializer configuration still needs a look. pinEntered is a primitive boolean parameter but a Boolean field. Through the new constructor it is therefore always present, either true or false. It is absent only when the old constructor is used.

The constructors are long runs of same-typed String parameters. Swapping rrn and authorizationCode, for example, would compile silently, so call sites need care. The code that builds requests after a completed reader operation still needs switching to the new constructor. A test should serialize an instance built with the new constructor and check each JSON key against its argument, including PinEntered. It should also confirm the old constructor's output gains no new keys.